The failed-event message utility has several defects. Resubmitted events get a JMS expiration equal to the time remaining (expiration minus now) rather than the absolute expiry time JMS expects, so they expire at the wrong moment. Compressing auxiliary data leaves the compressor's native resources unreleased. Truncating a string to a UTF-8 byte limit can cut a multibyte character in half and produce a corrupted tail. The config session opened while mapping SCA modules to applications is not discarded when an error occurs. All four should behave correctly.

For resubmission, the code already computes `expirationTime` as an absolute point in time. It compares it with `currentTime` and throws `ResubmissionFailedException` if the event has expired. It then passes `expirationTime - currentTime` to `setJMSExpiration`. The JMS expiration header is an absolute timestamp in milliseconds, so a small relative value reads as a moment long past. I will pass `expirationTime` directly. The expired-event check stays as it is. The same fix is needed in the other copy of this utility, where `absoluteExTime - currentTime` has the same mistake.

In `serializeObjectCompress`, closing `sout` flushes and closes the stream chain. The `compressor` is probably a Deflater supplied from outside the stream, and a stream closing does not end a Deflater it did not create. I will call `compressor.end()` after `sout.close()` and before reading `bout`, so native memory is freed on every call.

For truncation, `new String(utf8Bytes, 0, length, "UTF-8")` can split a character in two. This branch only runs when the array is longer than `length`, so `utf8Bytes[length]` is a valid index. I will step `end` back while that byte is a continuation byte (top bits 10), which cuts just before the lead byte of the straddling character. The loop stops at 0, so if `end` reaches 0 the result is an empty string rather than an out-of-range error.

In `getSCAModuleAppMapping`, `discardConfigSession` runs only on the success path, so any exception leaves the session open. I will declare `session` outside the try block and discard it in a finally block when it is not null. I will also wrap that discard in its own catch, so a failure there is logged and does not escape the method, since the earlier catch has already handled the original exception.

Tests should check four things:
- A resubmitted message carries the absolute expiration.
- Truncating multibyte text at a mid-character limit produces valid text no longer than the limit.
- Truncating pure ASCII is unchanged.
- The session is discarded even when the module lookup throws.